The account tests' await helper quietly stops after its time runs out, so a condition that never holds lets the test carry on and fail somewhere unrelated, or even pass. The password-reset test also logs in again with the wrong account, without logging out first, and never checks which user it ended up as.

Today await in AccountTest loops while the condition is false, sleeping 10 ms per round. It then idles the main looper and returns whatever the outcome. A timeout therefore looks like success. I want it to check the condition once more after the final idle and throw an AssertionError. The message should name the caller's stack frame (getStackTrace()[2]) so the failing wait can be found. I am adding a failure to the existing helper instead of writing a second one, so every current call site gets the stricter behaviour. The other test helpers get the same check.

With waits now failing loudly, the reset test needs a look. After the reset it logs in as "player1" while still signed in. The account being reset is the phone number, 13800000001. So the test should call AccountManager.logout(activity) first, then log in with the phone number and "brandnew". It should assert both the success toast and that the current user's short_uid is "lw1001".